Several activities that share to QQ handle the share result in onActivityResult by checking bare numbers like 10100, 10103, 10104 and 11103. Nobody can tell what these mean, and they could drift from the Tencent SDK. The checks should use the SDK's own named values, with no change in behaviour.

In MinePlanDetailActivity, onActivityResult first calls super.onActivityResult and then hands every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The same hard-coded block is copied into many other activities, including MintTrainingActivity, ClassPlayActivity, VideoClassRoomActivity, AddCareActivity, PlanDetailActivity and ShortSharePlanActivity. The literals carry no meaning, and the only hint is a short comment in a couple of places. The SDK already exposes com.tencent.connect.common.Constants. I don't add a local constants class, because that would just copy the SDK's numbers and could fall out of sync with it.

I map each literal to its SDK name. 10100 becomes REQUEST_API, 10103 becomes REQUEST_QQ_SHARE, 10104 becomes REQUEST_QZONE_SHARE and 11103 becomes REQUEST_OLD_SHARE. I import Constants in every affected file. The condition structure stays as it is, including the fact that resultCode is compared against request constants; whether that comparison is right still needs a separate look. Before relying on this mapping, I should confirm in the SDK that these constants hold exactly those values. A test should pin down that a QQ share result still reaches handleResultData and the listener callbacks.